Opening an app's store listing is duplicated: the rating dialog and the main screen's app list each carry their own copy of the "try the market app, else open the Play web page" logic. We want one shared behaviour, so both places stay consistent and future fixes happen once.

Today, AppRater's positive button and the click handler in Main_Activity each build an ACTION_VIEW intent for the market://details URI. Each catches ActivityNotFoundException and falls back to the https Play Store details page. The code is identical apart from the variable holding the package name and the object that startActivity is called on. I want this in one place, and utilidades already holds helpers that take a Context in its constructor and keep it as mContext, so a public method there that takes the package name fits. Both callers can build a utilidades with the Context they already have.

Once the logic moves, the Intent, Uri and ActivityNotFoundException imports are no longer needed in AppRater; Main_Activity still uses Intent elsewhere, so only Uri and ActivityNotFoundException go there. One edge case: AppRater may pass a non-Activity Context to startActivity, and that behaviour stays the same because the helper uses whatever Context it is given. If the browser fallback also has no handler, it still throws, as before. A test should check that the market URI is tried first and that the https URL is used when no activity resolves it.